The staticize renewal test switches the service locator's global "use staticize" flag on before starting the listener and off again afterwards. Tests should not depend on flipping process-wide singleton state by hand. It leaks between tests and can hide how the application is really configured. The test should check page renewal using the context as it is set up.

Right now the test does several things before it builds a GarroviaListener from the web application's servlet context. It sets the staticize helper's interval to 50, calls initMap, and calls ServiceLocator.getInstance().getScm().setUseStaticize(true). It then polls up to 100 times, 100 ms apart, until the page reads "新的页面". In its finally block it turns the flag off, restores the interval to 3600000 and deletes the registered SysStaticizeModel. The flag toggle is the only part that reaches into a global singleton. WebTestBase is also being reworked at the same time, so tests get their state from their own setup rather than from shared globals. WebTestBase already installs a StaticizeFilter on every MockMvc.

I'll drop both the setUseStaticize(true) and setUseStaticize(false) calls, and the ServiceLocator import that goes with them. I'll keep the interval change, the restore and the cleanup. The listener probably picks up staticize being enabled from the test configuration. I still need to confirm that the test context has it switched on. If it doesn't, the polling loop will time out and the assertion will fail, and that failure would show the configuration gap. The comment about useStaticize starting the renewal thread stays accurate only if that holds, so it needs a look too. The test should still pin down that the registered page is regenerated within the short interval.